Logging across the app goes through an assortment of wrappers: Logger3, Logger, and the oddly named to1. Each has different method names. I want every log call, including the JSON failure in the product details click listener, to go through one standard logging library. That makes behavior consistent and makes the code easier to read and maintain.

In the product details click listener, a JSONException thrown while updating the cart through the FeedNavigator activity is reported with Logger3.forTag(TAG).error(e). Other places use Logger3.tag(...).log, Logger3.withTag, Logger.forTag, or the opaque to1.b(TAG) with letter-named methods, and which level a given letter maps to is unclear. Timber is the common Android choice and fits these call shapes directly: tag(...) followed by e(throwable) or d(message). So I'm moving every site to Timber rather than keeping any one of the in-house wrappers.

In this file that means swapping the Logger3 import for timber.log.Timber and changing the catch block to Timber.tag(TAG).e(e). Error-level reporting of the exception is kept. The other call sites get the same treatment across the files that use them, with the matching level.

Timber only outputs something once a tree is planted. Whether the application does that still needs a look, or these logs will go nowhere. A test could plant a recording tree and check that a malformed cart JSON records one error entry under TAG.